When the server answers the causale pick-list request with an empty JSON object, the app hits a NullPointerException instead of telling the user anything. It should show the same "no causale available for the company" message that an empty response body already gets.

Right now the handler builds a JSONObject from the response, clears MelmetroState.keyValueList, and loops over obj.names(). For an empty object, names() returns null, so the loop throws a NullPointerException. The surrounding try presumably handles JSONException, which probably doesn't cover this. An empty body behaves differently: it fails in the constructor and ends up showing the "Nessuna Causale Disponibile per l'azienda." message. The existing comment even documents the mismatch.

I'd rather not catch NullPointerException, because that would hide real bugs. Instead I'll check obj.length() == 0 right after clearing the list. In that case I show the same message through AppUtils.showMessage in holo_red_dark and break out, the way the enclosing case already does. I'll also rewrite the comment so it says both empty inputs now produce the same result.

A test should check two things. First, that "{}" shows exactly that message with the list left empty. Second, that a non-empty object still fills keyValueList with CausaleEntry items.